The plus-code remote provider takes nullable localCode, state and city for the address lookup, and a nullable state for the district search. These values get forwarded to the REST client even though a lookup without them makes no sense. Make these parameters required so callers must supply real values and the contract is explicit.

Right now PlusCodeRemoteProvider.getAddress accepts String? for localCode, state and city. A doc comment says nulls go to plusCodeRestClient unchanged, with no defaults applied. searchDistrictsByState does the same with a nullable state. Both wrap the call in a try that logs and returns RequestResponse.ErrorException. Nullable inputs let a caller send a request with missing query values, and the types hide that the lookup needs them. I tighten both signatures to non-null String. The doc comment no longer describes anything, so it goes. Substituting empty strings or defaults here would only hide a caller bug, so I don't do that.

IPlusCodeRemoteProvider has to change to match. Callers that hold nullable values, probably a repository or view model, need a look: they should either resolve a value before calling or skip the call. I'm not sure whether the REST client's parameters are nullable, so I need to check them too. A test should confirm that supplied values reach plusCodeRestClient unchanged, and that an exception still comes back as ErrorException.